Spaced layout arrangements are built by hand all over the UI code. Each call site repeats a spacing value, a true flag and a dispatcher object with the magic argument 17. This is noisy and easy to get subtly wrong. We want one clear way to say "children spaced N apart" that every screen uses, with no change in layout behaviour.

In this settings content class, the column measure policy passed to bt1.a is built as new w20(8.0F, true, new no9(17)). The flow row nested at index 11 builds two more the same way, with gaps of 8.0F and 4.0F. Other screens repeat the pattern under other class names: SpacedArrangement with ParameterDispatcher, AlignmentFunction, AlignmentLambda or ArrangementLambdas, always with true and 17. The flag and the 17 carry no meaning for a reader, and nothing keeps the call sites consistent. I'll route all of them through a single factory, Arrangements.spacedBy(float). I'm not adding a new overload or shared constant per gap, because the gap is the only thing that actually varies between sites.

The factory has to build exactly what the inline constructor builds: same spacing, true flag, and a dispatcher with 17. Otherwise the measure policies or the flow row spacing would shift. ParcelFieldReader stores the result as a SpacedArrangement, so spacedBy should probably return that type. A test should check that spacedBy(8.0F) matches the hand-built arrangement in gap and in how it arranges sizes.